Fragments reach their data-binding objects through a terse, unclear d() accessor. Every call site should read as a plain binding property instead, so that the views and variables being set up are obvious to anyone reading a fragment.

Today ElectricApplianceFragment calls d() everywhere it touches its binding. In onViewCreated it uses it to hand page and viewModel to the layout. In showResult it uses it to write the formatted kW, kWh and cost values into tvHourlyKwh, tvTotalKwh and tvPredictedCost. The name d() says nothing about what it returns, and the same pattern repeats across PaymentReminderFragment, SettlementFragment, TipsFragment, ToolsFragment and NoteAddFragment. I want one readable name, binding, used the same way in all of them.

The fragments rely on their base classes to provide the binding: Hilt_* generated bases, BaseFragment and BaseVmFragment. So those bases probably need to expose a binding property, and I still need to check that they do. I am keeping the behaviour the same, including the "%.2f" formatting. This is a pure rename, so the useful test is that the project compiles and that each screen still binds its page and viewModel (vm in NoteAddFragment) as before. Any leftover d() callers elsewhere still need a search.